Token refresh sends the stored access token as the refresh credential, because the login response model never reads the separate refresh token that the Token call returns. Once the access token expires, refreshes can fail and users get pushed back to login. Refresh should use the real refresh token.

Right now LoginResponseModel exposes the access token and token type but no refresh token, and its class comment even says the access token doubles as the refresh token. The Token answer carries a "RefreshToken" field, but Gson drops it because the model has no field for it. So the refresh paths in TokenAuthenticator, SplashPresenterImpl and CmaGcmListnerService read "access_token" from Prefs and send it as the refresh credential. I'll add an exposed refreshToken field serialized as "RefreshToken", give it a getter, and fix the comment.

At each of those three call sites, refresh should read "refresh_token" and store the new refresh token after success. The initial login flow probably needs the same store; I still have to check it. If the server returns no refresh token, storing null could break later reads from Prefs, so that needs a look. TokenAuthenticator also serializes the whole Response into "login_response" instead of the body, and I'll fix that too. A test should drive a 401, check that the refresh request carries the stored refresh token, and check that both tokens are saved afterwards.